In the pay details screen, the setup methods called from onCreate have misleading names. applyTheme actually looks up views, initHelpers reads the news extra, and onResumeHook loads the payment page. Rename them so each name says what the method does, matching the cleanup of the other activities.

Today onCreate sets the layout and then calls three methods. initHelpers pulls the serialized "news" entity from the intent. applyTheme finds the MyWebView and LoadView and hides the page title. onResumeHook resets loadError, shows the loading page and loads news.getExtend_url() into the web view. None of these names describe the work. onResumeHook is the worst case, because it suggests an onResume lifecycle hook, yet it runs only from onCreate. I plan to rename them to readNewsExtra, initViews and loadPayPage, using the same vocabulary as the sibling activities.

This is a rename only. The call order stays the same, so news and the views are still set before loadPayPage uses them. loadPayPage keeps its final, package-private signature. It is probably called elsewhere too, for example by a retry or error callback, and I still need to check for such callers and update them. I expect nothing to change in behaviour. A quick launch check should confirm the extend URL still loads with the load view shown.